The request path is misleadingly named. Calls go through a method called postRequest even for GETs such as the user-info fetch, and stream and callback names vary from task to task. Request execution and response-stream access should read plainly and the same way in every task.

Today UserInfoTask builds an HttpGet with a form Content-Type header and sends it through manager.postRequest. A comment has to explain that it is really a GET despite going through postRequest. It then wraps readStream(request, response) in a UserInfoParser. The name postRequest misleads because the method just runs whatever request it is given. Other tasks use readStream or getResponseStream for the same job. So I'm moving to executeRequest on the client, an instance method using the client's own httpContext that declares IOException, plus responseStream in the base task, and updating callers together.

In this task only the call names and the comment change. The URL, the header, the status check and listener.onError stay the same. The parser is still created before the status check. The upload and feed tasks pick up the new names too, including their callback and parser renames. Still to check: any caller of the old names that this sweep misses. A test should confirm that user info still parses on 200 and reports the status on non-200.